When one game object is removed during a physics step, because it has left the world, the step ends early. Objects after it in the list do not move that frame, and explosions and hit points do not advance either. Every remaining object should keep moving within that same step.

Today `updatePhysics` loops directly over `objects`, `explosions` and `hitPoints`, and removes entries from those same lists inside the loops. The next call to the iterator then throws `ConcurrentModificationException`. The surrounding catch swallows it, and its own comment says that removing while iterating ends the update step early. So one expired object silently freezes every object after it, and it skips the explosion and hit-point loops entirely for that frame. I'll iterate over a fresh `ArrayList` copy of each list and keep calling `remove` on the real list. That is the smallest fix. An explicit `Iterator.remove` would also work, but it means rewriting three loops with different element types. A copy costs little at these list sizes. I'll keep the catch but reword its comment, since the loops' own removals no longer trigger it.

The test should put an expiring object before a live one in `objects` and run one `updatePhysics`. It should then assert that the first is gone and the second has moved by its speed. A Gnat with speed 3 starting at x 500 should end at 497.